The key pair holder names its fields `keyBytes` and `ivBytes`, but code that generates key pairs uses them for private and public keys. The public key ends up read from a field called IV. The fields should be named for what they hold, so callers stop mixing them up.

Right now KeyPair2 holds two byte arrays, `keyBytes` and `ivBytes`, by reference, and its doc comment calls them key and IV. In CryptoLib, the key pair generation path calls `instance.generateKeyPair(keySize)`. It builds the public CryptoKey from `kpregular.ivBytes` and the private one from `kpregular.keyBytes`. So the class is really an asymmetric key pair dressed up as an AES key/IV holder. The naming invites bugs, because anyone reading `ivBytes` would expect an initialization vector. I'll rename the fields and constructor parameters to `privateKey` and `publicKey` and fix the comment. The argument order stays private first, then public, so existing constructor calls keep their meaning.

I'm not adding accessors. Callers already read the package-private fields directly, and keeping that avoids extra surface. Every reference to the old names has to change. That includes the CryptoLib call site, which I'll also tidy by renaming `kpregular` to `keyPair`. While I'm there, I'll drop the unexplained `2` suffix from `aesEncrypt2`/`aesDecrypt2` and update their callers. `generateKeyPair` itself constructs KeyPair2 and probably needs a check that it passes the private key first. A test should generate a pair and confirm the "public" and "private" entries in the returned table come from the matching fields.